The setting that picks the web-file server is read under the mixed-case name "lorbeDex.web". The environment variable LORBEDEX_WEB is all capitals, so the two spellings don't line up and people who set the property are easy to trip up. Users should set the system property as "lorbedex.web", all lowercase, and the docs and tests should say the same.

FileLocations.GetWebRoot looks up the system property "lorbeDex.web". If that is missing or empty, it falls back to the LORBEDEX_WEB environment variable, and after that to a default. The class comment also spells the property with a capital D. I am changing the property name to "lorbedex.web" in both the lookup and the comment. The fallback order and the default do not change.

This test class refers to the property by name in four places. tearDown clears it. The online-refresh test points it at a local FileServer port. The server-down test points it at a freed port so the fetch fails. The class comment names it too. All of these have to use the new spelling. Otherwise the tests would set a property nobody reads, and would quietly fall back to whatever LORBEDEX_WEB or the default says. The server-down test would then check the wrong thing, and tearDown would leave the real setting behind for other tests.

I also need to check the rest of the project for any other mention of the old spelling, such as docs or launch scripts.